A general's physical defence grows faster than every other stat when it levels up. Each level applies the growth factor twice to defence, so upgraded cards end up with inflated defence. Defence should scale with level once, the same way the other stats do.

In the method of GeneralData that builds a general from a cursor row, each growing stat reads its column from FIELD_NAME and multiplies it by (1 + 0.1f * level), then casts the result to int. The pd value, read from FIELD_NAME[11], is the exception. Its base value is multiplied by the factor, truncated to int, and then multiplied by the same factor again. That squares the growth. It looks like a copy-paste slip rather than a deliberate curve, because sd, sa and the other growing stats all use the single form. The fix is to make pd match its neighbours. I don't want to add a separate growth rule for defence.

Because of the int truncation, the test should compare against the same truncation of the base value times 1.1f for a level-2 card, not an exact float. After upgrading, the test should read the card through UserCardData.getGeneralData and check that its pd equals the level-1 GeneralData pd times 1.1f, truncated to int. Any stored card data that already holds the old inflated value probably still needs a look.